AccountUtils still imports the old local wrappers for the event bus, the logger and the account-balance event. It also asks PurchaseChecker whether the user is Pro, while other screens use a different subscription helper. It should build against the real libraries and the current event package, and use the same Pro-status check as the rest of the app.

AccountUtils uses bus.EventBus, logging.Logger and events.AccountBalanceEvent. When it checks an account whose currency code differs from CurrencyFormatter.getBaseCurrencyCode(), it asks PurchaseChecker.isProUser(). If that returns false, it shows the Pro-required dialog and sets isBlocked. The sibling files are moving to org.greenrobot.eventbus, org.slf4j and app.events. They also replace PurchaseChecker and util.SubscriptionUtils with app.util.SubscriptionUtils. Once that happens, this file's imports stop pointing at the classes everyone else uses, and the Pro check lives in two places.

I only swap the imports and the one call to SubscriptionUtils.isProUser(). The non-base-currency branch keeps the same shape: the same dialog, the same message resource and the same isBlocked flag. Writing a local Pro check would split the logic again. Any remaining callers of PurchaseChecker and the old wrapper packages across the project still need a search. A test should check that a non-base currency is blocked for a non-Pro user and allowed for a Pro user, and that a base currency, compared case-insensitively, never triggers the dialog.